FavAdapter's constructor takes its context as a `p` from the `d.m.b` package, a type whose name says nothing. The favorites screen should accept a standard AndroidX FragmentActivity, so the adapter is readable and works with what FavFragment's getActivity() returns.

Today FavAdapter imports `d.m.b.p` and takes that type as the second constructor argument. It stores it in `context`, and the Javadoc says onCreateViewHolder inflates rows with that context. It is unclear what `p` is beyond being an activity-like holder. The fragments are being moved onto AndroidX too: FavFragment now extends `androidx.fragment.app.Fragment` and calls getActivity() instead of g(). getActivity() returns a FragmentActivity, so the adapter's parameter has to be that type or a supertype of it, or the call site will not type-check.

I'll swap the import and the parameter type to `androidx.fragment.app.FragmentActivity` and leave the body alone. I'm not widening it to a plain Context, because I'm keeping the signature narrow and in step with StopAdapter, which gets the same change. I still need to check that every caller, probably just FavFragment, passes getActivity(). I also need to check that the `context` field's declared type accepts a FragmentActivity. A quick test should build the adapter with a FragmentActivity and confirm that rows inflate.